When the distance between first and last is not a multiple of step, IntProgression overshoots. It stops on last rather than on the final value actually reachable from first by whole steps, and can yield a value past the requested range. Iteration should end on the last element truly in the progression, for positive and negative steps.

Right now the constructor stores last directly as finalValue. Iteration probably compares next against finalValue to decide when to stop. With first 1, last 10, step 4, that means the sequence 1, 5, 9 never lands exactly on 10, so the end check misfires. The fix is to compute the real last element up front and store that as finalValue. For a positive step, that is last minus ((last mod step) minus (first mod step)) mod step. The negative case mirrors it using -step. I use a non-negative mod helper because Java's % keeps the sign of the dividend. Splitting the remainders this way avoids computing last - first, which can overflow int.

The empty range stays as it is. If first is already past last, I return last. With step zero I also return last, so whatever handles a zero step elsewhere still needs a look. The empty branch still seeds next with finalValue, so the first nextInt still throws. Tests should cover non-aligned ranges in both directions, exact alignment, negative operands, single-element ranges, and ranges near Integer.MIN_VALUE and MAX_VALUE.